The shared base class for the list adapters is misspelled as VariableAdatper. Every adapter that extends it and every field typed with it repeats the typo. That makes the class hard to search for and easy to mistype. Spell it correctly everywhere it is used.

VideoAdapter extends the abstract base in the adapter.base package, and that base is named VariableAdatper, with the letters transposed. The same name appears in several places. VideoGridAdapter, SearchResultAdapter and VideoRatingAdapter extend it. VideoListFragment imports it and declares its adapter field with that type. The base class's constructor carries the name too. I'll rename the class and its constructor to VariableAdapter and update every import, extends clause and field type together. If I left an alias or a deprecated subclass under the old name, the misspelling would stay alive with no benefit.

In Java a public class must live in a file with the same name, so the base class's source file has to be renamed along with it. Otherwise the build fails. Behaviour does not change. The constructor body, the fields and the Variable interface stay as they are. Before finishing, I still need to search for the old spelling in layouts, reflection strings and ProGuard rules. A clean compile plus a quick run of the list and search screens is enough to show nothing broke.